The detail text for document, recent and starred items is built through FileExtensionUtils helpers named only d and f. Nobody reading the item classes can tell that these format a size and a date. Give them descriptive names so the callers read plainly.

In DocItem, both initDetail and getDetail build the "size | date" string by passing this.size to FileExtensionUtils.d and this.dateModified to FileExtensionUtils.f. They join the results with ErrorFactory.concat. RecentItem and StarItem follow the same pattern with openTimestamp. From the call sites, d probably formats a byte count and f a timestamp, but the single-letter names hide that. I am renaming them to formatSize and formatDate rather than adding wrappers next to d and f. Wrappers would leave two names for each helper. This is a pure rename, so the output should stay exactly the same.

Every caller has to move together or the build breaks. That covers DocItem's two methods, plus getDetail and the detail assignment in the attribute-reading blocks of RecentItem and StarItem. Other callers of d or f elsewhere in the project still need a search. A test should pin down that getDetail returns the same string as before for a known size and timestamp.